The remote domain config accessor on PhoenixRemoteConfigManager is named getDomainConfig2, and the trailing "2" suggests it is a second variant. That is confusing. I want it to carry a plain, descriptive name, and every Java and Kotlin caller should keep working unchanged.

Right now PhoenixRemoteConfigManager exposes getDomainConfig2(). It asks ConfigManager for the domain config of "com.quatador.mobile.platform.phoenix" and returns its latest "configuration" JSONObject, or null. The class uses it internally for the QR_SCANNING feature check and for getCredentialsRefreshPercentage. Callers outside the class include PhoenixAccount, AppInstanceAccount and BaseWebViewActivity. In Kotlin, AutoSignInManager and PrivacyConsentRefreshJobManager reach it through the property syntax domainConfig2. The suffix is unclear, and a reader could reasonably go looking for a first version. The fix is to rename it to getDomainConfig. I'm not keeping a deprecated alias, because every caller can be updated at the same time.

Kotlin derives the property name from the getter, so domainConfig2 turns into domainConfig. That means both Kotlin files have to change, including the comment in PrivacyConsentRefreshJobManager that names it. I also still need to check the class for an existing member called getDomainConfig, or a domainConfig field, that the new name would clash with. Behaviour stays identical: same config key, same null handling, same defaults at each call site. So the main check is a clean compile across both languages. A test should still assert that a null config falls back to the 0.1 refresh percentage.